Two problems with the menu item forms. A price that is not a whole number in int range, such as "12.5" or "9999999999", is not refused cleanly with the usual "Kiểm tra lại giá bán" message. Also, changing an item's code on the edit form never renames the item, and nothing stops it from taking a code another item already uses. Both forms should refuse bad prices, and code edits should rename only the edited item.

Right now both forms call Integer.parseInt on the price with no guard. Decimal or out-of-range text therefore throws instead of showing "Kiểm tra lại giá bán". I'll parse inside a try, let failures stay 0, and reuse the existing "greater than zero" check so every bad price gets the same message. The edit form has its own problem. updateItem matches "where code=?" on the typed code. A new code finds no row, yet "updated" still shows. I'll keep the code the form was filled with as originalCode, match the row on it and set code from the typed value. Before that, I'll check whether the typed code already belongs to another item, probably by calling the create form's findNameByCode. I could lean on a unique constraint instead, but I'm not sure one exists, and an explicit check lets me name the clashing item.

The tests should pin the exact messages, and show that a refused price leaves the stored row unchanged. Typing lowercase "cf2" has to be uppercased and refused with "Mã món CF2 đã được dùng cho Cà phê sữa đá." After "CF3" is saved, only the edited row should change and the other item's code, name and tag should stay as they were.